Robolectric tests have trouble while the test application starts. Firebase sessions try to reach their lifecycle service, and Robolectric does not run that service. The tests should start cleanly, with no Firebase service failures, so the suite can be trusted.

TestApplication.onCreate resets the static WorkManagerImpl instances (sDelegatedInstance, sDefaultInstance) and the ClipboardMessageDatabase instance by reflection, then calls super.onCreate. Firebase sessions come up during application start. They bind to com.google.firebase.sessions.SessionLifecycleService and message it. Robolectric never runs that service, so the bind probably fails or leaves the messaging side with no endpoint. I don't want to stub Firebase itself or turn it off through config. The smallest fix is to hand Robolectric a binder for that component name, through Shadows.shadowOf(this).setComponentNameAndServiceForBindService.

The binder comes from a Messenger backed by a Handler on the main looper. Messages sent to it then go nowhere, but the sender still has a live target. The registration has to happen before super.onCreate, because Firebase may bind during that call. A test should check that the application starts and that tests run without errors from the session service. In the same pass, CpuCoolerFragment's scan clears its adapter at the start of the background task. onCancel's clear can run after the first app is added, so the list could otherwise hold stale or partial entries.